Constructing a NameFilter with a real job name that happens to start with the generated-name prefix but is not followed by valid hex fails with a NumberFormatException. Such names should be matched by their text like any other name. Only prefix-plus-hex names should be matched by checksum, so that searching never crashes on a legitimate name.

Right now the NameFilter constructor checks isGeneratedName(name) and, if it is true, strips the prefix and runs Long.parseLong with CONVERT_RADIX on the rest. It then sets useChecksum. The Javadoc even admits that text after the prefix that is not valid hex throws NumberFormatException, and that any name starting with the prefix gets this treatment. So a user's job name that shares the prefix breaks construction of the filter instead of being searched by text.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set this.name = name and leave useChecksum false, which is the same state the else branch produces. I could tighten isGeneratedName to check for hex, but that duplicates the parsing rules. Catching the exception keeps one source of truth. An empty remainder after the prefix, or a value out of range for a long, also throws from parseLong, so both fall back to text too. I'll update the class and constructor comments to match. Tests should cover three cases: prefix plus valid hex gives checksum matching, prefix plus non-hex gives text matching without throwing, and a plain name is unchanged.